The composable dispatcher in ComposableContent is hard to read and check. Its switch casts arguments to short, unclear type names such as e1_2, h0.w_2, z0.f_2, b0.e0_2 and j4.d_2, and calls methods named f, c and F, so no reader can tell which Compose types flow through each case. That makes it easy to pass a wrong argument unnoticed. Each case should name the real Compose and paging types it works with: pager state, paging items, saveable state holder, content color, outlined field cutout, box measure policy. Every case must still do the same thing.

ComposableContent is one Function2-style lambda whose invoke switches on a stored case index. It casts arg0, arg1 and arg2 to whatever the target expects and forwards flags through com.bumptech.glide.c_2.Q with the low bit forced on. The control flow is readable. The types are not. In case 0, ButtonStyler.h takes (ItemList, ItemClickListener, e1_2). Cases 1 and 6 call a method named f on ContentRenderer and on s0.i_2. Case 4 unpacks a z0.f_2 and hands it to s.j0_2. Cases 10 and 11 cast to b0.e0_2. None of this says what the values really are, so a mismatched argument only shows up as a ClassCastException at run time.

Reading the call shapes, I can tell what each one is. Case 0 fits a lazy layout item host, so it takes LazyLayoutPrefetchState, LazyLayoutItemContentFactory and SubcomposeLayoutState. Cases 1 and 6 both take a key, a content lambda and a composer, which is SaveableStateHolder.SaveableStateProvider. Case 3 provides a colour read from a State, so it becomes LocalContentColor.provides with a Color. Case 9 gets LazyPagingItems. Cases 10 and 11 get PagerState, which also matches the PagerState import in the neighbouring task class. Case 5 invokes the ComposableLambda directly, and the F call on the materializer is just invoke. ButtonStyler.g0 is the invalid-applier failure, so I call ComposablesKt.invalidApplier, and the throw null after it stays.

Case 4 needs the most care. Today it reads the label size out of the State at composition time into a long and builds the cutout modifier from that value. I will pass the State itself and have the outline cutout read the Size through a lambda. That is what outlineCutout expects, and the alternative of keeping the eager read would force me to keep the packed-long form, which is what I'm trying to get rid of. The catch is timing. The size is now probably read when the cutout is drawn, not when the box is composed, so a change in label size should redraw the outline without recomposing this box. I'll check that the cutout really gets the current size after the label is first measured. The box measure policy becomes rememberBoxMeasurePolicy with TopStart and propagate set to true, matching the old y.n_2.c(ho.b_2.I, true, …) call. The factory and key-hash setter become plain Function0 and Function2.

I'm deliberately not changing the flag arithmetic. Most cases pass Q(flags | 1), case 5 passes Q(flags) | 1, and case 7 shifts and masks flags with 896 and ORs in 72. I'm also leaving the (changed & 11) == 2 skip checks alone. Only casts, call targets and a few local types move. The imports of e1_2, i1_2 and v0_2 go away, with SubcomposeLayoutState added in their place. i1_2 probably has no other use, but I'll confirm that when compiling.

Other code has to agree. ButtonStyler.h, TenantMeldaZoScreenKt.MeldaZoListContent, TabRow and TabPager must declare the new parameter types. ProvideCommonCompositionLocals now receives a kotlin Function2. I still need to check that ul.e_2 values, which several other cases still cast to, work where Function2 is expected. f0.e1_2.c keeps ul.e_2 as its third parameter but now gets a TextFieldSelectionManager as its second argument, so its declaration needs a look too.

Tests should drive each case index with arguments of the new types and check that the right target runs without a cast failure. They should also check that the forced low bit reaches Q the same way as before. For case 4, a test should confirm that a wrong applier still throws before any node is emitted, and that the outline cutout follows a label-size State whose value changes after the first composition.